The Android Auto media browser service leaves its static instance reference pointing at a destroyed service, so the service stays reachable after teardown. Also, when a menu-loading task is cancelled, the detached browse result is never answered, and the Auto client waits forever for a list. The static reference should be released on destroy, and a cancelled load should still give the client an answer, even an empty list.

Today onCreate assigns sAutoService = this, and nothing in this class ever clears it. The comment even says so. Any code that reads the field after the service dies gets a stale instance that is holding its context. I'll null the field in onDestroy, but only when it still equals this. If a new instance was created before the old one's onDestroy runs, an unconditional clear would wipe out the live reference. The onCreate comment also needs to say the field is cleared in onDestroy.

The second problem is in onLoadChildren. It calls result.detach() and then relies on MenuAsyncTask.onPostExecute to send the items. If the task is cancelled, which probably happens elsewhere through mMenuAsyncTask, onPostExecute never runs and the detached Result is never resolved. I'll override onCancelled(items) to send whatever arrived, or an empty ArrayList when items is null. I'll keep the same mResult null guard and update the detach comment to mention onCancelled. A test should check two things. First, a cancelled task still calls sendResult with an empty list. Second, destroying an older instance after a newer one is created leaves sAutoService pointing at the newer one.